If the hero is killed at cell 2's save point and talks to it while he is falling, the save point records him at 0 hp. When its dialog ends he dies, and every retry from that save loads a dead hero and drops straight back into the game-over prompt, so the player is stuck. Talking to the save point should restore 1 hp before it saves. The hero should get back on his feet after the dialog, and later retries should start from a living save in cell 2.

The save point's talk script currently saves the game and the music answer, and nothing more. The game-over test pins down the stuck behaviour today. After the dialog, state 8 (the game-over prompt) comes up, confirming it reaches state 4, and state 8 comes up again, so the test has to escape with key -7. The cause is that the save is written with stats()[0] at 0. I don't want to special-case death, for example by refusing to save at 0 hp or by clamping hp on load. Adding 1 hp in the script before it saves fixes both the immediate fall and the stored state, and it keeps the fix in the save point itself, where it belongs.

This changes things outside the death case too. Every save-point talk now grants 1 hp, so the save/load test that sets hp to 7 before talking should read 8 after loading, and its comment should mention the extra hp. The rewritten game-over test should check several things. No game-over prompt appears within 2 seconds of the dialog. Hp is 1. A second 999 damage still leads to the prompt, and confirming it reaches state 4 in cell index 2 with hp 1. After that retry, no further prompt appears.